The contact info repository still reads and writes account fields through the old getter and setter calls, and it still runs the save request on the old dispatcher. The account info API and the dispatcher provider are moving to property access and a named IO dispatcher. The repository needs to follow so that the project keeps compiling and contact info builds and saves exactly as before.

Today buildContactInfo maps accountInfo.getPhone(), getArea(), getRegion() and getContactPerson() into a ContactInfo, splitting the phone string on commas. saveContactInfo runs accountApi.saveContactInfo inside networkResult204Span on dispatchersProvider.dispatcher4. Only when that call succeeds does it write area, region, the comma-joined phones and the contact person back through the setters. Across the project, account info is moving to Kotlin properties and the IO dispatcher is now named io. The general info repository gets the same treatment, so this file has to follow or the build breaks.

The fix is mechanical. I read phone, area, region and contactPerson as properties, assign them inside the existing with(accountInfo) block, and pass dispatchersProvider.io. I keep the write-after-success ordering in fold so a failed request still leaves the cache untouched. I also keep the "," separator on both the split and the join, so a save followed by a build returns the same list. Phone stays nullable, so the split still ends in orEmpty(). A test should check that the phones round-trip through save and build, and that a failed save leaves the cached fields unchanged.